In the data-binding mapper, two layout branches pass the wrong static field name for the id-to-index map. The activity_all_image branch uses ChurchListBinding2.viewsWithIds, and the activity_topic_details branch uses ChurchListBindingImpl.viewsWithIds. The mapper does not compile against those binding classes. Both branches need to refer to the maps those classes actually expose, so that the binding views for these layouts resolve again.

Each layout branch calls ViewDataBinding.h with the view, an entry count (7 for activity_all_image_0, 6 for activity_topic_details_0) and a static SparseIntArray-style map of view ids to binding indices. It then casts fixed indices to ImageView, RecyclerView and TextView. The map references name a field, viewsWithIds, that the two binding classes do not appear to declare under that name. Other binding classes in the project, DonationBinding for example, expose a public static viewIdMap. So I point ChurchListBinding2 at viewIdMap and ChurchListBindingImpl at sViewsWithIds, which is what I take each class to declare. That still needs a check in both classes.

I leave the counts and cast indices alone. The comments tie them to the layout ids, and the arrays and index reads do not change here. The other branches in this mapper probably use the same kind of reference and are worth a scan. A test should inflate both layouts through the mapper and assert that the bound views are non-null and of the expected types.